DialogUtil exposes each progress-dialog operation under two names: show and showProgressDialog, dismiss and dismissDialog. Callers mix them, so the helper carries duplicate entry points. The helper should offer one name per operation, and every caller should use it, without any change in dialog behaviour.

VideoUrlTask opens its "正在加载..." progress dialog in onPreExecute through DialogUtil.show and closes it in onUrlParsed through DialogUtil.dismiss. Those are aliases: showProgressDialog delegates to show, and dismissDialog delegates to dismiss. I'm keeping the descriptive names, showProgressDialog and dismissDialog, and dropping the short ones. The long names say what they act on, and they read better next to ProgressDialog.show. Once the aliases are gone, this task must call the kept names, passing the same arguments: null title, not indeterminate, not cancelable.

Behaviour has to stay the same. dismissDialog keeps the guard that skips a null dialog or one that is no longer showing, which matters if onUrlParsed runs after the dialog has already gone. Every other caller of the removed names needs to be found and switched, or the build breaks. BusyGuard gets the same cleanup on the HomePage side. A test should check that the dialog appears before the work starts, is dismissed after parsing whether the result is null or not, and that dismissing a null dialog does nothing.